Several behaviours of the GoCross catalog screens have no test coverage. When the server starts answering with errors, the apps already cached should still be listed and nothing should crash. A screenshot archive that was cut short should be thrown away and fetched again later, not left broken for good. Recreating the list view should bring the list back without the loading view. The hide animations should finish before the view disappears. A cancelled press should return a button to its normal size. Both install buttons on the detail screen should open the detail link when an app has no list link. I want tests that hold all of this in place.

The test class serves a fake catalog through `serve`, which builds the modules route from a list of `App` values. Each app's links JSON has an entry for another host and an entry for our package, and that entry always carries a list link and a detail link built from the app id. So I cannot describe an app that has only its detail link. I'll add a `link1` field to `App` that defaults to the current list link and feed it into the `dynamicLink1` entry. Existing tests keep their data, and a single test can pass an empty string.

In the detail test, Alpha will get an empty `link1`, and the comment will say it has only its detail link. The test already clicks `tvInstall` and expects the detail link to start. I'll also click `tvInstall2` and expect the same link, so both install entry points are pinned to the fallback when the list link is missing. Which link the second button should prefer is my reading of the wanted behaviour, and I should confirm it against the fragment code.

For error answers, I'll serve one app, run `getListAppFromServerNew` on a model, and wait until the DAO holds one detail row. Then I'll stop the server and start a `CatalogServer` on an empty `{}` catalog, so every request gets a 404. A fresh model fetches again, and the test waits for `listAppObj` to be set and checks that it still lists the cached app id. Next I'll observe `listAppObj` with `observeForever`. That fires once right away for the current value, so after `getDetailApp` I wait for a second answer, then check that the database still has exactly one row. This shows that neither path wipes the cache or leaves the LiveData unanswered. If the model does not post a value on failure, the wait times out, which is the signal I want.

For screenshots, I'll write a file of plain text where the archive for a link would be cached, using the same name rule the detail test uses. Calling `getScreenShort` should remove the file, so I wait for it to disappear. Then I'll write a real zip with one entry at the same path and call `getScreenShort` again, expecting `listScreenShort` to contain that entry's file name. This pins two things: a bad archive is deleted rather than left to fail on every later open, and a good one in the same place is then used.

For the list, I'll open it with two apps, find the `ListAppFragment`, and detach and attach it with `commitNow`. After idling, `nsLoading` should be gone and the names should still be Alpha and Beta in order. This covers a recreated view that rebinds from existing data without putting the spinner back.

The extension helpers get a small test of their own. Each of `slideHideToFade` and `slideHideToUp` is called on a view that has a parent. The view should still be visible right away and gone after idling a second, so the hide happens when the animation ends, not before. For `setPreventDoubleClickScaleView`, I'll lay out a view, send a down event and then a cancel event, and assert `scaleX` is back to 1. This also needs imports for `MotionEvent`, `FrameLayout`, the three helpers and `ListAppFragment`.